Many of our Robolectric UI tests press buttons and rows by calling performClick() on the view directly. That runs the click listener even when the view is hidden, disabled, detached or in a dialog that never opened, so a test can pass while a real user could not make the same tap. I want every press in the visit, dealer, dealer-update and attendance tests to act like a real touch: it should only succeed on a view the user could actually reach, and a test should fail clearly when it cannot.

Right now the visit helpers call performClick() on several views: the first dealer row's item_icon that opens the popup menu, the camera's captureButton, the check-out photoView and submitCard, and the negativeButton of the ErrorDialog that retries the check-in. performClick() only calls the listener. It does not look at visibility, enabled state or whether the view sits in a shown window. A wrong id, a card left GONE, or a dialog button that never became visible would still fire the handler, and the test would keep passing.

The tests already tap by text through AppRun.tap(root, "Check out"), so AppRun is the natural place to handle taps. I will give it a one-argument form that takes the view itself, probably checking that it is attached, shown and enabled before it clicks, and then letting the main looper settle. That one-argument form still needs adding or checking. I could put these checks in each test, or write a custom assertion next to every performClick(), but that spreads the same rule across many files. One helper keeps it in one place and matches how the text-based taps already work. The same swap is needed in the dealer tests (tiles' card_item, addDealerButton, dateOfBirthInput, photoCard), the dealer-update date picker and saveCard, and the attendance day start and day end screens.

Some edge cases need care. Dialog buttons such as the DatePickerDialog's positive button and the ErrorDialog's negative button live in their own window, so the helper's visibility check has to work on the dialog's view tree, not only on the activity. The menu anchor is inside a ListView child, so it has to count as shown once the rows are laid out, and that is why the await on getChildCount() comes first. HomeSessionTest.noRecentTap() is called before some presses, which probably means the app ignores taps that come too quickly. A real tap must still respect that, so I keep those calls where they are.

The existing assertions should stay as they are: the toasts, the remarks error, and isFinishing after the check-out. After the swap they show that the same flows still work through real taps. Ideally one small check also shows that tapping a GONE or disabled view fails loudly and does not quietly run the listener.